Opening the app from some notifications crashes it, and some screens misbehave on recomposition or restart. A reading-plan push without a plan day, a verse push with an empty chapter, or a push with no image all throw while the extras are read. On Android 13 and later, the notification permission request fires again each time the home content recomposes. Each return to the foreground binds the music player service again, and nothing releases it when the activity goes away. Missing extras should fall back to defaults, the prompt should appear once, and there should be exactly one binding per activity.

Right now the Tiramisu branch of the permission `when` calls `requestPermissionLauncher.launch(Manifest.permission.POST_NOTIFICATIONS)` directly in the composable body. That is a side effect during composition, so any recomposition of that branch launches the request again. The fix is to wrap it in `LaunchedEffect(Unit)`. The request then runs once while the branch is in the composition and does not repeat on recomposition. I prefer this over a remembered boolean flag because the effect is tied to the branch's lifetime, and Compose already gives that for free.

The push-extras handling has several crashes of the same kind: a missing extra turned into text with `toString()` becomes "null", or `!!` throws outright. For reading plans, `extras.get("planday").toString().toInt()` fails whenever the plan day is absent. I'll make it null-safe and default `currentday` to 0. A present but non-numeric value would still throw, but that is not the case being fixed. For the verse deep link, the code stores `chapternum` with a bare `toInt()` on the line before it computes `chapterno`, the value that treats an empty string as 0. So an empty chapter crashes before the guard is ever reached. Moving the `putInt` after that line and storing `chapterno` fixes it and keeps the two values consistent. A completely absent chapter still turns into "null", which is not empty, so that path still needs a look. In the notification alert, `extras.getString("image")!!` should fall back to an empty string, because a push with no image is legitimate. The other `!!` fields are left alone here.

The service binding happens in `onStart`. Every stop and start cycle creates a new connection and binds again, and there is no matching unbind. I'll guard the binding with `serviceConnection == null`, alongside the existing `MUSIC_IS_ENABLE == 1` check, and add an `onDestroy` that unbinds if a connection exists. I considered unbinding in `onStop` and rebinding in `onStart`, but that would tear down and re-create the player connection every time the app goes to the background. Binding once per activity instance and releasing it in `onDestroy` fits the guard better. I still need to confirm that `serviceConnection` is a field assigned inside the `MUSIC_APP_ID` block and that the disconnect callback clears only the binder, not the connection. Otherwise the guard could let a second bind through.

There is an edge case when music is enabled but no app id is stored. Then `serviceConnection` stays null and `onDestroy` does nothing, which is correct. If the user enables music later, a subsequent `onStart` can still bind, because the guard is null-based rather than a one-shot flag.

Related composition issues elsewhere should be fixed in the same pass. The popup images pick a random image during composition and report it as loaded from the body, so they should use `remember` and a `LaunchedEffect`. The home screen should tolerate a chapter string that does not parse, and the pager page should use its own page index.

Tests should pin these behaviours down. A push whose extras lack "image" must still open without crashing. The existing test that drives `PUSH_VALUE` 54 with an empty image is the natural place for that check. After launch with music enabled, moving the activity to CREATED and back to RESUMED must leave exactly one bound service connection. After the scenario closes, the count must be zero.